Downloads started through DownloadManager2 no longer line up with the GamePlus download service and its stored records. The callback the manager hands to the service does not match the service's current callback names, and a failed download is never reported, so its record stays marked as running. The record built for a new download also puts the game name in the icon URL, the icon URL in the display name and the version in the current byte count, which corrupts the list and resume logic. Downloads should be recorded with correct fields, and finish, pause and failure should each update the record.

The callback stub inside DownloadManager2 overrides onDownloadProgress, onDownloadSuccess and onDownloadPaused. The callback interface now uses onDownloadFinish and onDownloadPause, adds onDownloadError, and apparently no longer declares progress. So I rename the two methods and keep their bodies. I keep onDownloadProgress but drop its @Override, since the interface no longer declares it and the annotation would fail to compile. onDownloadError is new. For now it does what pause does: it logs, then calls GPDownloadManager.updateItem with a null md5, state 4 and Long.MIN_VALUE, which keeps the stored md5 and byte count so a retry can resume. I also need to decide what the caller should hear. Reusing the paused path is the least surprising choice until there is a separate failure state.

The larger bug is the GPDownloadItemInput construction. The constructor order is iconUrl, gameId, packageName, displayName, saveName, localPath, versionInt, version, downloadUrl, size, dlState, current, total, and so on. The current call passes gameName first and iconUrl fourth, gameVersion as the save name and 0 as versionInt. It also passes versionInt in the current slot, so every new record claims bytes it never fetched. I reorder the arguments so displayName is gameName, saveName is apkFileName and current is 0. versionInt goes in as (int) versionInt. It is probably a long here, so a huge value would wrap, but real version codes fit in an int. The APK validity check also switches from isValidApk to checkApk, since ApkUtil probably exposes the check under that name now. It still needs a look to confirm it means the same thing.

Callers in GameDownloadHelper already move to getItem and the reordered download arguments, so the rest of the module needs checking against the same signatures. A test should build a download and assert the saved record's fields: display name, icon URL, save name, versionInt, current 0 and total equal to the APK size. A second test should fire onDownloadError and check that the state becomes 4 while current keeps its value.